The account report fragment and several sibling fragments carry a lot of redundant code in their network and response paths. Results of Utils.isNetworkConnectedAvail are cast to Boolean and compared to true. Each response object is serialized and re-parsed just to read "Multi". Strings from getString get an extra toString() call, and formatted balances get an empty string appended. A local variable is introduced only to be passed straight on. This noise makes the request and balance-update logic harder to read and review. It should be cleaned up, and behaviour must stay exactly as it is today.

In account_report_, the tab and refresh handlers and the scroll listener all gate work on `(Boolean) Utils.isNetworkConnectedAvail(getContext()) == true`. In the scroll listener the condition also includes `dy>0`. Both response handlers handle a "Multi" reply the same way. They build `new JSONObject(response.toString())` and then read "Multi" from that copy. They store currentBalance and utilityBalance in sharedPreferences with `.toString()` tacked onto each getString. They set d.balance and d.ubalance to `String.format("%.2f", Float.parseFloat(...)) + ""`. None of that extra work does anything. getString already returns a String, and String.format already returns one too. Re-parsing the response only produces an equivalent copy of the object we already hold.

I'll drop the cast and the `== true` and call the check directly in each condition. This relies on isNetworkConnectedAvail returning something usable as a boolean condition. The cast being accepted today suggests it returns boolean or Boolean, but I should confirm that against Utils. If it returns a Boolean that could be null, unboxing it directly behaves the same as the cast-and-compare, so there's no new failure mode. In the scroll listener, `&&` still evaluates the network call first, as before, so the order of calls stays the same.

For the JSON I'll read `response.getJSONObject("Multi")` directly. One could argue the copy protects the original object from mutation. Nothing in these handlers writes to the result, though, so sharing the object is fine. A malformed "Multi" still throws JSONException inside the same try, and the existing catch handles it as before. Removing `.toString()` and `+ ""` leaves the stored preference values and the displayed text character-for-character identical. The format still uses the default locale, and I'm not touching that here.

In the snackbar helper, the `Context context=getContext()` local exists only to feed LayoutInflater.from. I'll inline getContext() there. If the fragment is detached, getContext() returns null in both forms, so that edge case is unchanged.

The same patterns appear elsewhere, and fixing one file alone would leave the codebase inconsistent. change_password and commisionRate re-parse the response, append toString(), and store the network check in a `Boolean network` compared with `!= false`. commisionRate also wraps an already-String URL in String.valueOf for a log line. add_member has a `color` local used once. It also has two variables named `multi` and `Multi`, which I'll collapse into a single `multi` holding the inner object. I'll apply the same cleanup across all of these, and probably check the remaining fragments for the same idioms too.

Since this is pure refactoring, tests should pin down the behaviour that must not move. A "Multi" success reply with "1234.5" should store "1234.5" in preferences and display "1234.50". A reply missing currentBalance should fall into the catch with nothing stored, as now. A non-Success response should take the same branch as before. With the network check returning false, neither the request nor pagination should start, and pagination should only trigger when dy>0.